Screens that load images through the project's FinalBitmap-based helper rely on it being set up once with the application context. It is not set up at app start today. The splash screen, as the app's entry point, should initialise it during startup so later screens can use it.

SplashScreenActivity.initSystem currently calls super.initSystem, sets up the universal image loader with the application context through initImageLoader, and then does the Umeng setup: it updates the online config and enables the push agent. The FinalBitmapTool singleton is never initialised here, so any screen that calls it later probably meets an unconfigured instance. The splash screen is the natural place for this because BasicActivity treats it as an entry screen when the app is not alive. I add FinalBitmapTool.getInstance().initFB(getApplicationContext()) right after initImageLoader. That keeps all image setup together, before the Umeng calls.

I pass the application context rather than the activity so the singleton does not hold onto the splash screen after it finishes. Someone still needs to check whether initFB is safe to call twice, since the splash screen can be recreated. A test should pin down that the tool is ready once initSystem has run.